In the fruit decorator's placement loop, the local names `i` and `direction1` say nothing about what they hold, so the height filter and side lookup are hard to follow. Rename them to describe their meaning, with fruit placement behaving exactly as before.

Right now the method takes the log positions from the context and stores the first one's m_123342_ value in `i`. It keeps only logs whose value minus `i` is at most 2. For each horizontal direction it rolls the random source against 0.25f and takes `direction1` from direction.m_122424_(). It offsets the log by that direction's x and z components, and if the context's m_226059_ check passes it places the fruit block. The comment above already explains the limit in terms of the first log's value, yet the code calls that value `i`, and `direction1` hides that it is the opposite of the current direction.

I'm choosing names over adding more comments because the names then carry the meaning wherever they are used. `firstLogY` matches the comment's wording. `opposite` matches what m_122424_ appears to return, though that is probably the case rather than certain. Both are locals inside the method, so nothing else needs to change. The filter bound and the probability stay the same. A test or a seeded placement comparison should show identical fruit placement before and after the rename.